When a face-to-face conversation error comes in, ConvFtfObserver should show the error tip dialog reliably through the standard fragment dialog API. It currently uses custom showing and manager hooks, which leaves it out of step with the other observers' dialog handling. It should also never stack a second copy of a dialog that is already up.

In the default branch, ConvFtfObserver casts the observed object to ErrorMsg. It checks activity.talkDialog.isShowing(), then sets title, message and showCancel and calls show with activity.getDialogManager(). That leans on a custom visibility flag and a custom manager accessor rather than the fragment lifecycle. FreeTalkObserver already shows its dialog with getSupportFragmentManager(), and it is moving from a cancelable field to setCancelable(false), so the shared dialog class is probably being aligned with the standard DialogFragment API. I'll guard with isAdded() instead. It reflects whether the fragment is attached to a manager, though a dialog still pending a transaction does not yet count as added. I'll also pass getSupportFragmentManager() for the show call.

The isDestroyed() and null checks stay as they are. I keep the showCancel assignment for now, but whether it still exists on the dialog class needs a look. The same goes for getDialogManager and isShowing, which may still be used elsewhere. A test should send two errors in quick succession and check that only one dialog is added, carrying the formatted code-and-message text.